The operate popup menu (top, un-top, sick, report, delete, public) needs a click handler inside the adapter that turns a tapped row into the matching action and reports it. The popup must close before the action is reported, so that an action which opens another dialog does not stack on top of it.

Today the rows get `clickListener`, a `ShowLogListener(this, 2)`. It also knows about the ad row. I don't want to change that class or its type-2 path, so I'm adding a separate handler in the adapter as the first copy of this logic.

The handler compares the clicked view against `topLayout`, `unTopLayout`, `sickLayout`, `reportLayout`, `deleteLayout` and `publicLayout` with `==`. It maps each one to the matching `OperateAction`, and falls back to `OperateAction.ERROR` for any other view, so an unexpected row still produces a defined result. It passes 0 for both of the other `onResult` arguments.

Order matters here. I call `popupDialog?.dismiss()` first, and only then `callback?.onResult`. Both use safe calls, so a missing dialog or missing callback is a no-op rather than a crash.

A test should check three things:
- Each row yields its own action.
- The dialog is already dismissed when the callback runs.
- An unknown view reports `ERROR`.

Which rows should use this handler instead of `ShowLogListener` still needs a look.